In the designer's identity step of Drylink, uploading an attachment while the server is unreachable goes wrong. An error toast appears, but the failure then reaches a subscriber with no error handler, so the app probably crashes, or at best the loading overlay stays up. The user should see the server-error message, the spinner should go away, and the form should stay open with the attachment still not marked as done. A failed image crop should also tell the user instead of failing silently.

In DryLinkAuthActivity, each network call chains a doOnError that shows the msg_error_server toast and then calls subscribe with only an onNext lambda. With no onError consumer, RxJava passes the failure on as an unhandled error, and on Android that probably takes the app down. Even if it doesn't, the only place binding.loading.loading is set to GONE is inside the success lambda, so a failed upload leaves the overlay covering the form. I'll give the file upload, the status update, the invite-code lookup and the token call each a second lambda that hides the loading view. The toast already comes from doOnError, so the error handler doesn't need to repeat it. A global RxJavaPlugins handler would also stop the crash, but it would hide the bug and still leave the spinner up. In the invite-code success path I'll hide the loading view before calling changeProfile, so that whatever changeProfile does runs after the overlay is gone. The crop error branch reads result.error and then drops it. I'll log it and show a short toast.

The test sets designerStatus to "0" and opens the auth screen from My page through lyMyPrivacy. It stops BackendServer, clicks btnIdentity and picks a photo. It then checks that the "Error server." toast appears, that loading ends up GONE, that the activity isn't finishing, and that btnIdentity doesn't read "첨부완료". The server is restarted in a finally block so later tests aren't affected.